The news-list requester names the same response body differently in each place: `bodyBean2` in the subscriber's `onNext` and `handleNewsList`, and `bodyBean3` in the `NewsListAltCallback.showNewsList` declaration. The numbered names say nothing about what the value is. I want one clear, consistent name so readers and implementers see it is the query-news-list acknowledgement body. Behaviour must not change.

Right now the subscriber receives a `QueryNewsListAckBody` in `onNext` and passes it straight to `handleNewsList`. That method logs the space id, page choice and content list with tag "YC". It then hands the same object, unchanged, to `callback.showNewsList` inside `activity.runOnUiThread`. The object's type is the same at every step, yet the parameter is `bodyBean2` in two places and `bodyBean3` in the interface. The suffixes look like leftovers from copy-paste and hint at different values when there is only one. I'll rename all three to `ackBody`, after the type.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers of `NewsListAltCallback` elsewhere keep compiling even if their own parameters still say `bodyBean3`. I'll probably rename those too for consistency. The anonymous `Runnable` captures the parameter, so I need to check it is still effectively final after the rename; it is never reassigned, so that holds. The log text and the dispatch order stay the same. No new test is needed beyond the project still compiling and the existing callback behaviour staying as it is.